The settings screen has three bugs. Clearing the cache shows a "cleared successfully" toast even when the clear fails. The same happens on the other-settings screen. The country-selection callback crashes when it comes back with no data. After a cancelled login, the action bar goes transparent instead of the intended light grey. Users should only see success when it really happened, the screen should not crash, and the bar should look right.

In the cache-clear path, the success toast sits after the try/catch. When `getAbsolutePath()` throws a `NullPointerException`, for example because `getExternalCacheDir()` returns null, the catch only prints the trace. Control still falls through to the success toast. I'll move the toast inside the try, right after the success event is reported, so it only fires when the delete completed. The Kotlin other-settings screen has the same shape, with its toast after the catch, so it gets the same move. I'm not adding a failure toast. The request is only to stop the false success message.

In `onTargetBack`, `holder.getBundle().get("countryCode")` is called without checking for null. A null bundle, probably from backing out of the picker, throws. I'll return early when the bundle is null, before `countryCode` is touched, so the existing value stays. In `onLoginCancelled`, `setBackgroundColor(0xF2F5F7)` passes an int with zero alpha, so the bar is fully transparent. Adding the opaque alpha byte gives `0xFFF2F5F7`. Tests should cover three things: no success toast when the cache directory is null, no crash and an unchanged `countryCode` when the bundle is null, and an opaque action-bar colour after a cancelled login.